The known-time slider on the wingman profile completion screen is written as if it were an age picker. Its parameters, its local slider state and its callbacks are all named after a "current age", and the comments say the same. The slider actually records how many years the wingman has known their single friend. The misleading names make the composable hard to read and easy to misuse. The code should use "known time" wording throughout, and the screen should look and behave exactly as it does today.

CompleteSingleFriendProfileKnownTime takes currentAge, initializeCurrentAge and updateAge. It holds its slider position in currentAgeState, seeded once from the incoming value with remember. On every recomposition it calls the initializer with the truncated slider value. On drag it updates the float state and forwards it.toInt() to the update callback. The label clamps what it shows: below 1 reads "< 1", above 20 reads "20+", and the unit is "year" only when the value is 1. The caller passes onboardingState.value.knownTime ?: 2 and wires both callbacks to viewModel.updateKnownTime. So the age names are probably left over from copying an age slider. Nothing in the logic is about age.

I'll do a pure rename. The parameters become knownTime, initializeKnownTime and updateKnownTime, the local state becomes knownTimeState, and the comments get the same wording. The one call site in CompleteWingmanProfileScreen uses named arguments, so it has to change in step. Since the composable is private, no other file should depend on the parameter names.

I'm leaving some oddities alone on purpose, because changing them would be a behaviour change and not a rename. The initializer runs as a side effect during composition rather than in an effect. The thumb is seeded only once, so later changes to knownTime move the label but not the thumb. The range is 0f..21f and toInt truncates. Each of these deserves its own look later. Keeping this change to naming keeps it reviewable.

There are no new edge cases. A test, or a manual check, should confirm the existing behaviour is unchanged:
- the default of 2 when knownTime is null;
- an untouched slider still writing its value into the view model;
- labels "< 1 years" at 0, "1 year" at 1 and "20+ years" at 21;
- dragging to a fractional value storing the truncated whole year.